The ringtone manager screen gates its "contact ringtone" entry point behind the READ_CONTACTS runtime permission. It does this with permission annotations and a helper class from the project's `unnamed` package, and that setup is unclear and hard to maintain. We want this screen to use the standard PermissionsDispatcher library instead. The behaviour should stay the same. With the permission, tapping the entry opens the contact ringtone list. When the permission is denied, the missing-permission dialog appears. When it is permanently refused, the explanatory tip appears. Returning from the settings page should check the permission again.

Today RingtongManagerActivity carries `@RuntimePermissionHost`. It marks `gotoContactRingtone` with `@PermissionNeeded(READ_CONTACTS)`, `showMissingPermissionDialog` with `@PermissionDenied`, and `showTip` with `@PermissionNeverAskAgain`. The click listener on the contact-ringtone entry calls `RingtongManagerPermissions.gotoContactRingtoneWithCheck`. `onRequestPermissionsResult` forwards the request code and grant results to `RingtongManagerPermissions.onRequestPermissionsResult`. Where that helper and these annotations are defined, and what processes them, is unclear from their names. I want this flow on a library whose generated code and conventions are well known.

PermissionsDispatcher maps almost one-to-one onto what is here. `@RuntimePermissions` goes on the class, `@NeedsPermission` on the gated method, and `@OnPermissionDenied` and `@OnNeverAskAgain` on the two fallbacks. The processor generates `RingtongManagerActivityPermissionsDispatcher`. That class has a `gotoContactRingtoneWithPermissionCheck` entry point and an `onRequestPermissionsResult(activity, requestCode, grantResults)` forwarder, and the forwarder has the same shape as the existing call. So the activity's structure stays as it is, and only the names change. I considered dropping the annotations and calling `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` by hand. That would mean re-deriving the denied versus never-ask-again split myself, and the annotated handlers are already written for exactly those cases.

The annotated methods are public, which satisfies the library's requirement that they not be private. The method bodies stay untouched: `gotoContactRingtone` still starts ContactRingtoneManagerActivity, and the denied handler still calls `PermissionDialogs.showMissingPermissionDialog` with `R.string.missingcontactspermission`. The `super.onRequestPermissionsResult` call stays before the forward. The Javadoc on `gotoContactRingtone` names the old entry point, so I update it to the dispatcher method. `ScreenSetup` and `WaveHelper` still come from `unnamed`, so that import block only partly goes away.

Other code has to agree. PermissionDialogs defines `SETTINGS_REQUEST` as 777. Its `onSettingsResult` calls `RingtongManagerActivityPermissionsDispatcher.gotoContactRingtoneWithPermissionCheck`, so the generated class name has to match this activity exactly. The build also needs the PermissionsDispatcher runtime dependency and its annotation processor; I still need to check the Gradle setup for that. The `RingtongManagerPermissions` helper and the `unnamed` permission annotations probably become unused once this screen is switched, and I should confirm that before removing them.

A test should cover all four paths on a device or emulator. With READ_CONTACTS granted, tapping the entry opens the contact ringtone list. After a plain denial, the missing-permission dialog appears, and its Settings button launches the app details page with request code 777. After a "don't ask again" denial, the tip dialog appears instead. Coming back from settings with the permission now granted should reach the contact list, through the activity's result handling and `PermissionDialogs.onSettingsResult`.